There are two problems on the photo-letters screen. First, if the user pinch-zooms the photo and then lifts one finger while still dragging with the other, the zoom is lost. The photo should keep its zoom and slide on smoothly from where the remaining finger is. Second, if the user presses Done before the first letter has appeared, that press should do nothing. It should not be counted as finishing a letter, because each saved capture has to match up with its own letter. The fixes need tests that pin down both behaviours.

In the touch listener in Cruze_AddText, ACTION_POINTER_UP falls through with ACTION_UP. All it does is set mode to NONE and clear tempPoints. savedMatrix still holds the matrix from before the pinch, and startPoint still holds the first finger's original position. As I read it, the next one-finger move is worked out from those stale values, so the pinch zoom disappears or the photo jumps. I still need to check exactly how the move branch treats mode after a pointer is lifted. The fix is to handle ACTION_POINTER_UP on its own. It copies the current matrix into savedMatrix and resets startPoint to the finger that stays down, then falls through to the existing ACTION_UP handling. The finger that stays down is index 1 if the lifted pointer is index 0, and index 0 otherwise. Saving the matrix here is simpler than rebuilding the zoom at the next move.

The Done button is the second problem. Every press calls captureEditLayer, and editHistory relies on one capture per letter so that index i lines up with letter i. A press that comes before the delayed first letter is shown adds an extra capture and shifts every later entry. I could disable the button until the first letter appears, but that means tracking more state. Returning early while stickerIndex is 0 is a single check in the place that already owns the counter.

For tests, I add a button1 click before idle() in the existing gallery-photo test. That test already checks what each letter shows, so it will catch any misalignment. A new test uses the shared touch helper to put one finger down, add a second, spread them to twice the distance, and lift the second finger. It then moves the first finger 10 px. The matrix should end with a scale of 2, and a translation of -140, which is a zoom around (150,100) followed by the 10 px drag.